In FuncTeachingActivity and UserPermissionsActivity, Gson's TypeToken is imported under the alias TypeReference. That name belongs to a different library's API, so readers think another JSON library is involved. FuncTeachingActivity also has two adapters named stepInfoAdapter and stepInfoAdapter2. The second one feeds the horizontal step-id list, but its name says nothing about that. I want Gson's own type name used directly, and the second adapter named for what it displays. This is a readability cleanup only: parsing and list behaviour must not change.

In both activities, Gson's TypeToken comes in through an import alias called TypeReference. FuncTeachingActivity uses it in two anonymous objects that build the List<StepInfo> type for gson.fromJson. UserPermissionsActivity declares UserLevelListType as a subclass of it. The behaviour is correct, but the alias hides which library is doing the work. It also sits beside other helpers imported under their real names, StepListType and StepAdapter from guide. The second adapter, stepInfoAdapter2, is set on the RecyclerView behind ViewIds.stepIdRecycler. It is filled from the step-id JSON via stepListType and stepsId, so its name should say "step id" rather than carry a numeric suffix.

The fix is to drop the alias in both files and write TypeToken at each use, and to rename stepInfoAdapter2 to stepIdAdapter. The rename covers its declaration, its assignment, the steps.apply block that clears it and refills it from stepsId, and the notifyDataSetChanged call. I could keep the alias and just add a comment, but the alias is the thing that confuses readers, and Kotlin needs no alias here. Replacing the anonymous objects with StepListType or a UserLevelListType-style class is tempting, but it changes structure, which this cleanup shouldn't do. I'm keeping the object : TypeToken<...>() {}.type form exactly as it is.

The alias is file-local, so each file has to be changed separately. Before I finish, I should search the project for any other file that imports TypeToken as TypeReference and convert it the same way for consistency. stepInfoAdapter2 is a public lateinit property, so anything outside the activity that refers to it would break. I need to search for other references before renaming. The comment about the lateinit stepInfoAdapter refers to the first adapter, so it stays accurate.

Nothing here should change runtime behaviour, because TypeToken and the former alias are the same class. A useful check is that both JSON loads in FuncTeachingActivity still produce the same StepInfo lists. After the lists are filled, stepIdAdapter.steps should equal stepsId. Switching tabs should still replace the steps rather than append, and the user-level parsing in UserPermissionsActivity should still work. A compile of the whole project is the main guard against missed references.